When a member has no performance detail for a chosen month, the backend answers the member-info request with "null". The detail screen for that month should then show its empty view rather than a blank or broken screen. This case needs a test so it stays covered.

Only a test is being added. The existing tests log in through Session, stub backend answers with Backend.answer, and drive screens with Robolectric. The month-detail screen is OAPerformanceDetailActivity. It is opened with an intent carrying "extra:member_id" and "extra:date" and loads its data through HttpConstants.GET_AC_MEMBER_INFO. What I need to check is how that screen handles a body of literally "null". A null parse result could slip past the code that normally switches to empty_view, and I should confirm in the activity code that it is handled. Since no other code file changes with this test, I expect the current code already handles it, and the test pins that down.

For the test, I log in and answer GET_AC_MEMBER_INFO with Backend.ok("null"). I build the activity with member "1002" and date "202611", then call Backend.settle so the response is delivered. The assertion is that R.id.empty_view is VISIBLE. I check only the empty view, not list contents, because the case under test is the null body and nothing else.